The quick demo sign-up screen should show hints alongside the e-mail field while the user types. The sign-up-with-promo-code flow must keep working: an account is created with the entered e-mail and promo code, then PIN creation opens.

The test in QuickDemoSignUpJobTest currently taps "I have a promo code" first. It then types the e-mail into text field 0 and "PARTNER7" into field 1 before tapping "Create account". This relies on the e-mail field being first in the tree. Once the e-mail field is wrapped in a box together with its hints, it probably ends up after the promo code field in the tree order. Index 0 would then hit the promo field, the e-mail would go to the wrong place, and the BackendStandIn.users check would fail.

I could swap the indices, but then the test depends on how the hint box is laid out. Instead I type the e-mail while it is still the only field, then reveal the promo code field, which becomes index 0. I add a short comment explaining why. One risk is that a hint appearing after typing could cover the promo code link. The test should still check that navigation reaches PinCreateScreen and that the typed e-mail is registered.